Aspect-ratio correction in this scale class still calls a numeric helper by a name that the shared math utility no longer provides, so it does not build. The correction should keep each extent's direction (its sign) while fitting the ratio.

When the stored length is adjusted to a ratio, the method unpacks two floats from the long l. If currentRatio is below ratio, x stays and y is rebuilt as |x| times a factor from the high float, divided by currentRatio. Otherwise y stays and x is rebuilt as |y| times a factor from x, times currentRatio. In both branches the factor is only meant to carry the direction of the component being replaced, and it comes from MathUtil2.computeScale. The consolidated MathUtil2 has no such method, though. It offers sign, which returns -1, 0 or 1, in the same way other callers are moving to round and log.

So I call MathUtil2.sign on the same inputs. The float widens to double, and the int result goes into the float factor. Two edge cases need care. A zero component gives a factor of 0, which collapses the derived extent to 0. A NaN half now throws ArithmeticException. A test should pin down negative x or y keeping its sign in both branches, the zero case, and the NaN throw. Other leftover uses of computeScale probably still need a look.